When loading app icons for the full app list fails for an app (the remote icon call throws), that app's icon is never counted. The list then never reaches the page. A failed icon should only leave that app without a logo, and the list should still be sent.

Right now LogoLoader builds an AllIconCallback inline for each wrapper and passes it to manager.service.loadIcon. A RemoteException is just swallowed. The callback counts icons in the shared AtomicInteger and sends the apps once the count equals apps.size(). So one failed call means the count never gets there, and nothing is sent. The counting itself was a non-atomic get-then-set, so concurrent callbacks could lose an increment too. That part is being fixed in AllIconCallback with incrementAndGet.

I'll create the callback before the try and call callback.onIcon(null) in the catch. That way the failure still goes through the same counting path, instead of my copying the count and send logic into the loader. It relies on onIcon accepting a null bitmap and skipping the base64 encoding, which the callback now does. BatchLoader gets the same treatment with AppIconCallback. A test should make loadIcon throw for one wrapper. It should check that the list is still sent exactly once and that the failed app has no logo.